Several panels and comparators build key/label and endpoint pairs through an unclear helper type, `y5.i`, and cast entries back to it. The kind chips, segment capacity rows and price rows all depend on this. It makes the code hard to read and ties it to a project-specific pair type. The same code should use Kotlin's standard `Pair`, with the chip order, labels and selection behaviour unchanged.

In this panel, the kind chips come from a list of `y5.i` values: image, vector, document and font, with Czech labels. The loop casts each entry back to `y5.i<*, *>` and reads `first` as the key and `second` as the label. Each of the two segment loops casts every entry to `y5.i<*, *>` and reads `first` and `second` as `JsonObject` ends. The code only ever uses the type as a two-field tuple, so Kotlin's `Pair` can replace it without changing meaning. Swapping the cast alone would break things: a `Pair` cast on a `y5.i` instance fails at runtime. So the producers and the consumers have to switch together.

The `segments` lists are built elsewhere. I still need to confirm that whatever fills them now yields `Pair`, or the casts will throw. The same switch goes into the channel list, the draft menu, the model-sync map, the trip stop menu state and the sort comparator. The stop menu compares pairs by equality, so both sides of that comparison have to be `Pair`. A test should check that the four chips keep their order and labels, and that a stored key outside the four still selects no chip. It should also check that capacity and price rows render for each segment and that the stop menu opens for the matching leg and stop index.